When the server answers a request with a 2xx status but a body that is not valid JSON (an HTML page from a proxy, an empty reply), or when the configured server URL is malformed, the auth and conversation calls currently throw instead of handing back an error result. Callers should receive a non-timeout NetworkError with a readable message, so the app reports the problem instead of crashing.

At the moment, rcall in ChatApiService builds the OkHttp Request before its try block. A bad base URL makes the builder throw IllegalArgumentException outside every catch. Inside the try, only timeout and IOException are handled, so a SerializationException from decoding a 2xx body also escapes. The fetchMe and logout handlers build their requests before their try blocks in the same way. Login's handler already catches IllegalArgumentException, but it builds its request outside the try too, so that catch cannot see a URL failure. My fix moves request building inside each try and adds a SerializationException catch ahead of the existing IllegalArgumentException one, returning "Respons server tidak dapat dibaca." with timeout false. rcall also gets the missing IllegalArgumentException catch.

I also wrap the shared io helper with the same two catches. Any path that decodes or builds outside these per-call try blocks then ends up as a NetworkError and not an exception for the caller. Catching in the per-call blocks keeps each call's own message wording, and the io wrapper serves as a backstop.

The test pins both cases. First, a local server returns 200 with "<html>" for /v1/conversations, and listConversations must return the unreadable-response error. Second, with the base URL set to one containing a space, fetchMe, logout, login and listConversations must each return the invalid-URL error. Afterwards the test stops the server and restores the stub server's base URL.